The UV index data path still carries time as the project's own `DateValue` type. Repository query bounds are built from it, and raw database rows reach the UI mapper, which converts epoch seconds and drops incomplete rows itself. Move this path to kotlinx.datetime `Instant`, and have the UI consume ready-made UV points so the timestamp conversion lives in one core place rather than in the screen code.

Right now the hourly query helper, the class that hands the hourly flatMapLatest step to the repository, takes two `DateValue` providers. It calls `get()` on each to obtain the start and end bound values for the first two of the four placeholders: start, end, lat, lon. The daily helper does the same thing. `AirPollutionPointMapper` builds a `DateValue` from `dateTimeUnix.intValue()`. Meanwhile `UvModelMapper` receives `UvIndexTuple` rows and builds its own `Instant` from them. So two time representations coexist, and the epoch-seconds decoding is duplicated.

I'll type both providers as `Instant` and bind `epochSeconds`. Those are whole seconds, which matches `hourly.dt`, and the bound comparisons `>=` and `<=` stay inclusive. The same change goes into the daily helper and into the repository methods that construct them. The core mapper switches to `Instant.fromEpochSeconds` with a long, and `UvModelMapper` takes `AirPollutionPoint` and just localizes it. The null filtering then belongs to the core mapper, which returns null unless both the UV value and the time are present.

One test should pin that filtering for a missing time and for a missing value. It should also check that 1_700_000_000 becomes that instant. The UI test checks the Tokyo local time.